The checkout's cross-sell carousel is rebuilt every time the cart rows update, even when the products in the cart stay the same. It should reload only when the set of products changes, and otherwise reuse the carousel already shown. This avoids needless reloads and flicker. Free-gift subscription codes also need to reach the promo mapping.

BaseCheckoutViewModel already keeps crossSellCart, the carousel row last added to the checkout list. It has nothing, though, that remembers which rows the carousel was built for. The carousel function therefore cannot tell a real cart change from a plain re-emission. I'm adding a mutable previousProducts list, starting empty, that the carousel function reads and writes. If the row count differs, that counts as a new cart. If the count is the same, the product codes are compared as sets. A match reuses the cached row, and a mismatch stores the new rows and rebuilds.

The free-gift mapper needs the subscription gifts alongside the checkout defaults. So I'm exposing draneLio as a getter over draneLioUseCase.execute(null), cast to Single<List<Any>>. The cast is unchecked, so the mapper keeps only DraneLioDto entries. Because it is a getter, each read builds a fresh request and never holds a stale one.

Tests should cover:
- A reorder or duplicate codes at the same size does not reload the carousel.
- A size change or a code swap does reload it.
- A null crossSellCart simply leaves the row out.